The view models expose fetch methods with unclear suffixed names, `getUserInfo_2` and `getThreadNew_2`. The names do not say what the methods do, which is start an asynchronous request whose result arrives in LiveData. Callers should get descriptive names that make that behaviour obvious.

`UserViewModel.getUserInfo_2` subscribes to the Retrofit call on the io scheduler and observes on the main thread. It delivers its result through the `userInfo` MutableLiveData, so a caller must register an observer first and then trigger the fetch. `FindViewModel.getThreadNew_2` follows the same pattern with `threadNew`. The "_2" suffix says nothing about this and reads like a leftover duplicate. I'm renaming both to `getUserInfoAsync` and `getThreadNewAsync`. The name then signals that nothing is returned and the data comes through the LiveData. Behaviour stays exactly the same.

This edit covers the two calls in EditProfileActivity: the one after the observer is set up, and the one that re-fetches after a successful profile update. Every other caller has to move too: MineFragment, AccountActivity and MainActivity. I should search the whole project for any remaining references, including Java callers, so the build doesn't break. There is no logic to test. Compiling, and confirming the profile still refreshes after an edit, is enough.